Tidy the jet suit's diesel handling by removing single-use local variables. In the diesel storage decorator, the converted fluid is held in a local only to be passed straight on. In the chestplate mixin, `this` is copied into a local only for a type check. Behaviour must stay exactly the same.

In JetSuitDieselStorage the conversion passes null, empty and non-diesel stacks through as the same reference. For CDG diesel it builds a new FluidStack of Stellaris diesel with the same amount. On that path it first fetches FluidRegistry.DIESEL_STILL.get() into a local Fluid and uses it once. I will inline that call into FluidStack.create. The Fluid import then has no use, so I drop it. The early return and its comment stay, so the same-reference guarantee and the 1:1 amount are unchanged.

The mixin needs the same treatment. It copies `this` into an Object local only to test it with instanceof JetSuit.Suit. A direct (Object) cast in the condition is equivalent and matches the comment that already explains the cast. No other code should need to change. Existing tests, or a quick check, should confirm three things: diesel still converts with the same amount, other fluids keep the caller's reference, and non-suit chestplates are not wrapped.